The product adapters, the cart adapter and a couple of fragments contain redundant casts, such as casting the first element of getImages() to Images, and redundant parentheses around arguments. These only make sense if the JSON model lists are raw or untyped. They clutter the code, trigger IDE warnings, and keep imports that are otherwise unused. I want these call sites cleaned up to read plainly, with no change in behaviour: the same image URLs and the same SharedPreferences values.

In ProductBadapterB, onBindViewHolder builds the small-image URL from the first image's file name. It reaches that file name by casting getImages().get(0) to Images. The click handler does the same cast before storing "Prodimg". If getImages() on Products already returns a typed list of Images, which the matching cleanup in the other adapters suggests, the cast does nothing. Removing it leaves the Images import unused, so that goes too. I prefer dropping the cast over keeping it "for safety". Probably the getter is generic, and then the cast hides nothing and just adds noise. That typing still needs a check in the Products class before I rely on it.

The behaviour stays the same. The URL is still EndPoint.URL plus "img/catalog/products/sm/" plus the file name. The same keys are written, and "Experiencia" is still true. The existing assumption also stays: each product has at least one image, or get(0) fails. The comment already documents that, and fixing it is out of scope. The same edit goes into ProductBadapter, ProductAdapterB and CarritoAdapter, the PremioFrag Items/Categories loops, and the stray parentheses in AceleradoresAdapter and CompensacionFrag. Any test should only confirm that it compiles and that the built URL for a file name like "b.png" is unchanged.